The standard prescreen fragment does not build against the libraries and view bindings the app actually uses. Its imports point at packages that do not exist in the project, it calls refresh-layout and popup methods by short, unclear names, it reads binding fields whose names do not match the layout ids, and it passes wrongly named arguments to the tips dialog. The sibling list fragments are being brought in line at the same time. The fragment should compile and behave exactly as it does now: the same paging, pull-to-refresh, hospital filter popup, share mode and AI-analysis banner.

The fragment imports its refresh layout type from `dl.RefreshLayout` and its popup callback base from `sj.PopupStateAdapter`. It drives both through short methods whose purpose is unclear: `s()`, `h0()`, `W()` and `j0()` on the refresh layout, and `f0`, `S`, `V`, `t0`, `F`, `r`, `K` and `o` on the XPopup builder and popup. It also refers to binding fields such as `hospitalNameText`, `titleText`, `selectProjectIcon`, `rightIcon`, `cancelButton`, `shareButton`, `analyseCountText`, `waitHandCountText` and `anchorView`. None of these match the SmartRefreshLayout and XPopup APIs or the names view binding generates from the layout ids, so the class cannot compile. The fix is to move everything onto the real names and leave the logic alone.

I can infer most of the mappings from where each call sits. In the task-list `success` and `fail` callbacks, `s()` is always called before any load-more call, so it is `finishRefresh()`. The branch on a page shorter than 10 chooses between `h0()` and `W()`. The short page means there is no more data, so `h0()` is `finishLoadMoreWithNoMoreData()` and `W()` is plain `finishLoadMore()`. That also matches `fail`, which finishes both refresh and load-more. `j0()` runs after a hospital is picked and must reload the list, so it becomes `autoRefresh()`, which is the same mapping the sibling `PrescreenFragment` uses. On the builder I use `isViewMode`, `hasShadowBg`, `isCenterHorizontal`, `setPopupCallback`, `atView`, `asCustom` and `show`. The `dismiss()` call replaces `popupView?.o()` inside `checked`. The anchor becomes `binding.vLine`.

For the callback base I import XPopup's `SimpleCallback` under the alias `PopupStateAdapter`. The other list fragments take the same route, so the anonymous object keeps its current shape. I could rename the type at every use site, but the alias keeps this change small and keeps the files consistent with each other. The two overrides only call super, so which lifecycle hook each one maps to affects compilation, not behaviour. I will use `onShow` and `onDismiss`.

The binding fields follow the layout ids: `tvHospitalName`, `tvTitle`, `ivSelectProject`, `ivRight`, `tvBtnCancel`, `tvBtnShare`, `tvAnalyseCount` and `tvWaitHandCount`. `tvHospitalName` appears in many places, including `updateHospitalText`, the `onResume` re-read, every `HospitalSelectionPolicy` branch and the popup's `checked` callback. I have to catch every one, including the null-safe `_binding?.` uses inside late callbacks. `CommonDialog.showTipsDialog` takes `content` and `listener`, so the named arguments change. For the empty-view binding I add `!!` to `findViewById<View>(R.id.rl_empty)`, as the siblings do. A missing id would fail at that point either way, and the non-null assertion is what `bind` needs. One more call, `binding.refreshLayout.p()` in `onResume`, still has an unclear name and needs a separate look to confirm which refresh-layout method it should be.

Some edge cases need care. `updateHospitalText` still returns early when `_binding` is null, because dialog callbacks may fire after the view is destroyed. The hospital popup still saves only the first option's value, and it still ignores a selection that `ScreeningSelectionChecker` rejects. The analyse banner stays hidden when the count is null or 0. None of that logic changes. Only the identifiers it touches do.

A test should pin down several behaviours. A page of fewer than 10 rows ends load-more with no more data, while a full page just finishes load-more. A failure finishes both refresh and load-more and shows the toast. Picking a hospital sets the label, saves the id and triggers an auto refresh. A list of zero or one hospital leaves the label grey with no drawable. The waiting-count text reads "待处理患者 (n)" with `totalCount` defaulting to 0.